Fragments, adapters and activities annotate overridden framework parameters with the in-house `app.annotation3.NonNull2`. Switch these non-null markers to JetBrains' `org.jetbrains.annotations.NotNull` across the codebase, so that nullability tooling recognizes them and all files use one standard annotation.

Right now `ArtistBrowseFragment.onCreateView` marks its `LayoutInflater` parameter with `@NonNull2` from `app.annotation3`. The same marker sits on parameters in other classes: `onViewCreated`, the `DialogManager.ClickCallback` and `CancelCallback` overrides, and the `PagerAdapter` overrides in `CoverPagerAdapter`. It is unclear what `NonNull2` means to the IDE or the Kotlin compiler. `org.jetbrains.annotations.NotNull` is widely recognized, so I am moving to it. I am not using the AndroidX `NonNull`, because the sibling files are converging on the JetBrains one and mixing the two would defeat the point.

In this file the work is a swap of the import plus the annotation on `inflater`. `@Nullable` on `container` and `savedInstanceState` stays as it is. Annotations change nothing at runtime, so behaviour is unchanged. I still need to check that the JetBrains annotations artifact is on this module's compile classpath. Some files, such as `PublishPlaylistFragment`, also use `Nullable2`, and I am leaving that alone for now. The real check is that the build compiles and that no `NonNull2` references remain in the files being converted.